QuietHoursSchedule, like the other settings messages nearby, is not written against the standard protobuf-lite runtime. It implements MessageFactory and overrides a method named a that takes an int operation code, and it builds its schema with RawMessageInfo directly. It needs to extend and plug into com.google.protobuf's GeneratedMessageLite API, so the runtime dispatches to it correctly and it stays consistent with its sibling messages.

Right now QuietHoursSchedule extends GeneratedMessageLite but implements MessageFactory. Its operation handler is a(int methodToInvoke, Object obj). That handler turns the 1-based code into an ordinal by subtracting one. Ordinal 2 returns a RawMessageInfo built from DEFAULT_INSTANCE and the object table, and ordinal 3 returns a fresh instance. The standard runtime instead calls dynamicMethod with a GeneratedMessageLite.MethodToInvoke enum and two arguments. Since there is no such override, the class isn't wired to the real library. I'm moving to the library types: I import GeneratedMessageLite and MessageLiteOrBuilder, implement MessageLiteOrBuilder, override dynamicMethod(MethodToInvoke, Object, Object), and use newMessageInfo in place of constructing RawMessageInfo.

The ordinal mapping is the edge case to get right. The old code got a 0-based value from methodToInvoke minus one. With the enum, method.ordinal() is already 0-based, so the ordinal 2 and 3 branches probably keep their meaning, but this rests on the enum order lining up with the old codes. The object table with the FieldHolder validators stays as it is. TimeOfDay, ReminderInterval, TimePeriod, ScheduleTriggers and the WindDown settings get the same treatment. A test should round-trip a QuietHoursSchedule through serialization, check that the dayMask_ value survives, and check that the default instance is returned.